Callers that sort through ArrayUtils need an adapter under the name ComparisonComparer that wraps a Comparer and sorts exactly as ComparerAdapter does. That name does not exist in ArrayUtils today, so code that expects it cannot compile. Sorting behaviour must not change.

ArrayUtils already has ComparerAdapter<T>, which implements java.util.Comparator<T> around a Comparer<T> held in a private final field. Callers are asked to use ArrayUtils.ComparisonComparer instead. I add that type as a public static nested subclass of ComparerAdapter whose only constructor takes a Comparer<T> and passes it to super. A subclass means nothing is duplicated, and ComparisonComparer can be passed wherever a ComparerAdapter or a Comparator is expected. ComparerAdapter already refers to Comparer, so adding an explicit import of lookup.Collections.Comparer is probably redundant. I keep it anyway to make clear which Comparer the new constructor takes, and I should confirm it does not clash with anything else in the file.

ComparisonComparer adds no logic of its own. Its behaviour, including how it handles a null comparer, is whatever the ComparerAdapter constructor does, so I don't handle those cases again. Other files move ICollectionView and dictionary imports in the same change, but none of them touch this file. A test should sort an array once with ComparisonComparer and once with ComparerAdapter, using the same Comparer, and check that both orders match. It should also check that the result is usable as a Comparator.